The start screen still depends on the old AppConfig and UserManager stores, HomeViewModel, DeviceUtils and ToastUtil, while the rest of the app now uses AppPrefs, UserStore, AccountViewModel, AppDataUtils and ToastHelper. It needs to move over so start-up reads the same session and device data as the main screen. Two behaviours also need fixing. When only some storage permissions are granted, init is requested twice. The login choice also checks several flags, where it should check only whether a session is held. Start-up should request init once, then choose between visitor login and auto login.

StartActivity drives the launch flow. It checks the agreement flag, asks for storage permissions the first time, requests init, hands the token and device id to Through.RunMainTime, runs the update check, and finally logs in. Today it does all of this through AppConfig, UserManager, HomeViewModel, DeviceUtils and ToastUtil. The main screen and the other screens have moved to AppPrefs, UserStore, AccountViewModel, AppDataUtils and ToastHelper. If the start screen keeps writing to the old store, the two sides can disagree about the session or the device UUID.

The permission callback has a real bug. In a(), init is requested unconditionally. A partial grant, though, also lands in b(), which makes a UUID if needed and then requests init too. So one launch can fire requestInit twice, which probably means two init responses and two update checks racing toward login. I want a() to request init only when allGranted is true and leave every other outcome to b(). That way a full grant, a partial grant and a refusal each produce exactly one request. I'm not adding a guard flag in the view model, because the callback contract already separates the cases cleanly.

The login choice in goToNextPage currently combines isLoggedOut, isTokenExpired and !isLoggedIn. In AppPrefs, isLoggedIn is true when the stored session string is non-empty, and logout empties that session. The 2000 error path on this screen will also clear it, by setting the session to "" and the user in UserStore to null. So "no session" already covers the logged-out and re-login cases, and a single !isLoggedIn() check is enough. In that case I call loginAsVisitor(true) on AccountViewModel; otherwise autoLogin(). The expired-token condition no longer gets a separate check. It depends on the session being emptied when the 2000 code comes back, and that 2000 path is the one I'm rewriting here. I still need to confirm what the true argument to loginAsVisitor means and whether visitorLoginResult delivers the LoginBean that onLoginSuccess expects.

The rest is renaming to the new APIs. The device UUID check uses w.a on getDeviceUuid(), and saveDeviceUuid is now public on AppPrefs, so b() can call it. The update check reads w.d on the URL; judging by how isLoggedIn uses w.d, that is probably a "not empty" test, but I should make sure w.a is its opposite. onInitSuccess now takes a ConfigBean and passes getSession() and AppDataUtils.getDeviceFingerprint() to Through.RunMainTime before calling checkApp(). The result observers move to appCheckData and visitorLoginResult. The toasts become ToastHelper.showDarkToast.

There are edge cases to check. setPermissionRequested(true) still runs before the request, so a second launch skips the prompt and goes straight to loadInitData, which again requires the agreement. The agreement getters and the permission_requested key are new in AppPrefs. Users who accepted the agreement under AppConfig may need their flag carried over; I need to check whether the old and new stores share the same "agreement" key, or users may see the dialog again. The 2001 code still opens the disable dialog unchanged.

Tests should pin down a few things. Init is requested exactly once for a full grant, a partial grant and a full refusal. A UUID is created on refusal only when none is stored. An empty session leads to loginAsVisitor and a non-empty one to autoLogin. A 2000 error empties the session, so the next goToNextPage takes the visitor path. An update URL shows the dialog instead of logging in.